When the team is switched on the TeamHum home screen, the cards from the previous team are not cleaned up. The old subscriptions stay active, and a card can carry over from the old team when it is not entitled for the new one. Switching teams can also leave observers attached to a view that has already been destroyed. After a switch, only the new team's cards should be live.

The team-change observer in observeTeamChange is registered with `this`, the fragment itself. That observer therefore outlives the fragment's view. If the view is destroyed and recreated, the next team change can reach a stale view through requireView, and observers can pile up. Switching it to viewLifecycleOwner ties it to the view.

On a team change, the rebuild hides the exception layout and clears the container's views. It then calls addKudosCard and the other card builders, but it never releases the card objects already held in kudosCard, ideaCard, surveyCard and oneOnOneCard. Their subscriptions keep running. addKudosCard only assigns kudosCard when entitlementHelper.isTaskEnabled() is true, so when the check fails the field keeps the previous team's task board. Before rebuilding, I should dispose each card (unsubscribeEvents for ideaCard) and set the field to null. Then an entitlement failure leaves null rather than a leftover card, and the comment in addKudosCard needs to say so. I still need to check that the other builders likewise leave their field untouched on failure, and that dispose is safe to call more than once. A test should switch teams with tasks disabled and assert that kudosCard is null and that the old card was disposed.